PagedMovieTask keeps its response stream and response text in static fields, so when two paged movie requests run at the same time they overwrite each other's data. One screen can end up showing another request's results, or garbage. Each request needs its own response state. Also, the response stream and the HTTP client are never released after a request, so connections and streams pile up over a session. Every request should clean up after itself, whether it succeeds or fails.

At the moment responseStream and responseText are declared static on PagedMovieTask. The doc comment even says that every instance reads and writes the same stream and text. AsyncTasks can overlap, for example a new page requested while the previous one is still loading. When that happens, one task's executeRequest can replace the stream another task is still reading. The listener then gets text from the wrong request. The fix is to make both fields instance fields and update the comment to match. I'll check whether anything else touches them through the class rather than through an instance. Nothing should need to share them, but that needs confirming.

Inside executeRequest, each of the POST and GET branches creates its own DefaultHttpClient as a local variable. Neither closes the stream nor shuts the client down. I'll declare a single httpClient variable, set to null, before the try and assign it in whichever branch runs. Then a finally block can close responseStream, guarded against null and catching IOException, and call getConnectionManager().shutdown() on the client if one was created. This is cleaner than closing inside each branch, because the finally also runs on the exception path that appends to errors.

There is an edge case. For a method other than POST or GET, no client is created, so nothing is shut down. But a stream may already be set and will now be closed. That should be fine, because the body is probably read into responseText inside the try before the finally runs. I still need to confirm that all reading of responseStream happens within that try. A test should run two tasks at once and check that each listener gets its own response. It should also check that cleanup runs when the request throws.